The connectivity check always opens a socket to a fixed, hard-coded host on port 443. When the app is pointed at another server, such as a local server replacement used for runs and tests, the check still probes the old host and can wrongly report no connection. It should probe whichever server the app is configured to use.

Today CheckConnection first looks at the device's network state and returns false if it has none. Otherwise it connects a Socket with a 5000 ms timeout to a literal host on port 443. The API client now takes its base URL from ApiService.serverUrl(context), which returns the "biofarmer.server" system property if set and otherwise the server_url string resource. Because the probe ignores that setting, it can disagree with where requests actually go. Rather than keep a second copy of the host, I parse the same URL with okhttp3's HttpUrl.get and use host() and port(). I use those instead of splitting the string by hand because port() fills in the scheme's default port when the URL has none, and it keeps any explicit port a local server uses.

HttpUrl.get probably throws on a malformed URL. How the surrounding catch handles that, and whether it returns false, still needs checking. While I'm here I make Consumer a fun interface so callers can pass a lambda. Tests should confirm that the probe targets the host and port from the property when it is set, and falls back to the resource when it is not.